The old per-piece board type in `ch.alnono.cache` is being retired in favour of `AttackPosition` from `ch.alnono.analysis.cache2`. Other search code, such as `TrellisSearch`, is already moving over. `MaskPropagator` still reads masks, edges, rule kind and move offsets from the old `Board`, so it cannot run against the tables the rest of the search now builds.

`MaskPropagator` should work directly on `AttackPosition` and give exactly the same bucket, bridge and mask results as it does today. That way the old board type can be dropped without changing search behaviour.

Today `MaskPropagator` takes a `Board` from `tables.generators[side].boards[pt]` and reads from it in several ways:

- It seeds `leftMask2`, `rightMask` and `upperMask` from `classifier.leftShifts()`, `rightShifts()` and `upperShifts()`, indexed by the start node's `gIndex`.
- While walking, it looks up an `Edge` in `edges`. If `blockMasks` for that slot is -1, it calls `fillEdge`, then ORs `secondMasks` into the upper mask.
- For rule kinds 3 and 4 only, it rebuilds the left and right masks from `blockMasks` and `firstMasks`, each combined with `classifier.keepMasks()` at the edge target.
- `pickLevel` branches on `rules.kind == 2`.
- The ray check loops over `rules.offsets`.

All of this is typed to the old class, so nothing here can be fed an `AttackPosition`.

The fix is to retype every use to `AttackPosition`. That covers the local `bb`, the captured finals `b2` and `b3`, and the parameters of `pickLevel` and `hasBridge`. The member accesses then map onto what `AttackPosition` offers:

- The classifier is a `ForbiddenPawnSet`, so the four shift arrays become `getFileMasks`, `getEdgeMasks`, `getFlagMasks` and `getOccupancy`.
- `fillEdge` becomes `computeAttacks`.
- The rule kind becomes `piece.level`.
- The offsets become `piece.moves`.

An alternative would be a thin adapter that wraps `AttackPosition` and keeps the old `Board` API. That would keep the retired type's shape alive and add an indirection on a hot loop. Since `AttackPosition` is getting alias fields (`edges`, `blockMasks`, `firstMasks`, `secondMasks`, `classifier`) under the names this code already uses, retyping directly leaves the algorithm body untouched. Most of the edit is then the type name plus a handful of accessor renames.

The delicate part is the -1 sentinel. `blockMasks` is aliased to `lineA`, and `AttackPosition`'s constructor starts `lineA` at -1 to mark unfilled entries. So the test `blockMasks[slot] == -1L` should still mean "not computed yet". `computeAttacks` must fill that slot before `secondMasks`, `firstMasks` and `blockMasks` are read, exactly as `fillEdge` did.

Several mappings still need a check against the project rather than trust:

- The level numbering has to line up with the old kind numbering, or the 2/3/4 branches silently change meaning. `AttackPosition` enables transpositions for levels 2, 3 and 4, which probably matches.
- The `Edge` stored in `edges` is now the commons graph `Edge`. I need to confirm it still exposes `slot` and `toIndex` with the same meaning.
- The elements of `piece.moves` must be `Offset` instances with `step`.
- The getter order matters: `getFileMasks`, `getEdgeMasks` and `getFlagMasks` must correspond to left, right and upper, in that order.

Beyond this file, `tables.generators` must hold analyzers whose `boards` array is `AttackPosition[]`. That is probably the same `PieceAnalyzer` that `TrellisSearch` now uses, but its declared type needs a look. Any remaining callers of `pickLevel` or `hasBridge` must pass the new type too.

A test should run the propagator over a set of positions covering each piece level and compare results with the current behaviour:

- the three running masks after each step;
- the bucket `pickLevel` returns, including the level-2 path recheck;
- the result of `hasBridge`.

It should also cover an edge whose slot is still -1 on first visit, to pin down that it is computed before its masks are read. Level-3 and level-4 walks should be checked to confirm that left and right masks carry forward through the occupancy masks at the edge target.